The voice-setting model no longer builds, because the shared HTTP client's singleton is now reached in a different way. Getting and setting a printer's voice control over the LAN must compile again and behave exactly as before.

Both LAN calls in VoiceSettingModel build their request the same way. They get the client through TorvaRen.getInstance(), then call unsafe(), point baseUrl at the printer's ipAddress, and post. getVoiceLanSettings posts an empty map to "/GetVoiceControl". The setter turns a JSON string into a map with Gson and posts it to "/SetVoiceControl". TorvaRen now appears to expose its singleton as a Kotlin property named instance, so a getInstance() call made from Kotlin probably no longer resolves. The files around this one show the same kind of accessor-shape changes.

I will switch both call sites to TorvaRen.instance. I could instead add a getInstance() shim on the client, but that would leave two ways to reach the same object, so I will not. Nothing else in the chain changes: not unsafe(), the base URL, the paths, the request bodies or the VoiceSettingFromPrinterBean response type. Other callers of TorvaRen probably need the same update, and I still need to check them. A test should confirm that this file compiles and that both methods still post to the same paths with the same payloads.